When SSI packaging runs on a path that contains no Tizen project, processSSI does not stop cleanly and probably fails later with an unhelpful error. It should report clearly that no Tizen project was found at the given path, and stop without packaging, so users know what went wrong.

Right now processSSI asks getSSIData for the project's PackageData using workingDir and projectPath. It then goes straight on to build the SSIData with the SDK path and use the result. When getSSIData finds no project it probably returns null, and nothing checks for that. So the later code that reads packageData would hit a null dereference instead of giving a useful message. The method already has a null-return contract for the case where no temporary directory can be made. The simplest consistent fix is to use the same contract here.

I'll check packageData right after the call. If it is null, I'll log an error through progressLog saying no Tizen project was found in projectPath, then return null. I'll also update the @return doc to mention this new null case. Callers probably already handle null for the temp-dir case, but I should still check that they do. A test should point processSSI at a directory with no project. It should assert that the method returns null and that the error is logged, with no exception thrown.